Several names in the sign-up screen are misleading or misspelled, which makes the code harder to read and review. The password-visibility flag is called `status` even though it means "password is currently masked". The subject loader is spelled `getSobject`, a teacher's experience value is held in `experies`, and the spinner adapters carry an unexplained `adapterFN` name. Please give these clear, correctly spelled names without changing any behaviour. The same cleanup is being made across the login, account and other screens so that the naming is consistent throughout the app.

Today the sign-up activity keeps a boolean field `status`, initialised to true. Its doc comment already says it is true while the password is masked. The eye icon's click listener reads it: when it is false, the listener masks the field, shows the visibility-off icon and sets it to true. Otherwise it unmasks, shows the visibility icon and sets it to false. The code is correct, but the name `status` says nothing, and a reader has to rely on the comment to know which polarity is meant. Renaming it to `passwordHidden` lets the condition `!passwordHidden` read directly as "if the password is showing", and the comment still matches.

The other names have the same problem. `getSobject` is a misspelling of `getSubject`. It fetches from `Urls.GET_SUBJECT` and fills three spinners, each with its own placeholder. In the teacher branch of the submit handler, the experience text goes into a local called `experies`, which I'll rename `experience`. Every spinner loader builds an `ArrayAdapter` named `adapterFN`, and that suffix means nothing here. Each of those adapters lives inside its own `if` block, so calling all of them `adapter` causes no clash, even inside `getSubject`, where three sit one after another. A comment in the request parameters refers to the placeholder text "from getSobject", so it has to follow the rename. Otherwise it points at a method that no longer exists.

I'm keeping the scope to identifiers inside Java code. The view field `etExperieance` and the spelling in the error strings ("filed", "Experieance") are more tangled. The field is probably bound to a layout id, and the strings are text users see, so changing either touches layouts or UI copy and belongs in its own change. The `Log.e` tags "TRUE" and "FALSE" stay as they are too. The onCreate order stays unchanged: `getClasses`, then `getSubject`, `getLocation` and `getSecondLocation`.

Some things still need checking. `getSobject` is private, so its only callers are in this class. `status`, though, has no access modifier, which makes it package-visible. I need to search the package for any outside reference before renaming it. If the activity also has local variables named `status`, the rename should remove the ambiguity, but I'll confirm that no local shadows the new name either. The matching renames in the login activity, the account fragment (which has its own private `getSobject`, `getSobject2` and `getSobject3`) and the view-model fields in the other fragments are separate symbols. They go in the same sweep for consistency, and none of them depends on another.

Because this is a pure rename, the main risk is a reference I miss, and that shows up as a compile error, not a silent bug. A stale mention in a comment or string is the one case the compiler won't catch. That is why I'm updating the placeholder comment and searching for "Sobject" across the project.

Tests should confirm that behaviour is unchanged. The password field starts masked. The first tap on the eye shows plain text and the visibility icon, and a second tap masks it again, with the cursor at the end each time. For a teacher user, an empty qualification is flagged first, then an empty experience, then the second-location check. All three subject spinners still fill from one response. An unchosen second subject is still sent as an empty string.